The quadratic screen (QuadraticFragment2) no longer matches the shared classes it uses. The input editor, the coefficient items (TextItem) and the quadratic solution object are getting one naming scheme across all the equation screens. The quartic and the other quadratic screen are being moved to it, but this fragment still calls the old method names, so the app will not build. It needs to work against the shared API again. It should keep behaving exactly as before: caret handling, switching between coefficients, evaluating input, solving, and alternating between the two solution forms.

This fragment talks to three shared collaborators. The editor gets caret visibility updates in refreshInput, taps from the graph's TouchHandler, left and right moves in onAction2 and onAction3, backspace in onAction6, digits in onValue, and a formatted expression in commitCoefficient. TextItem holds each coefficient's index, its raw expression and its evaluated result. The solution object returned by MathUtils.solveQuadratic hands out two string arrays. Those classes are being renamed as part of a wider cleanup, so every call here to updateCursor, moveCursorTo, moveCursorLeft/Right, deleteBackward, insertKey, buildExpression, getIndex, get/setResult, get/setExpression, s1 and s2 now points at something that no longer exists.

The cause is naming drift. Each screen grew its own vocabulary for the same operations. The other QuadraticFragment already called moveLeft and moveRight on its display but refresh for the caret, and it had onLeft/onEqual-style keypad callbacks. This fragment used a third set. The shared side is settling on setCaretVisible, handleTouch, moveLeft, moveRight, backspace, onButton and getFormattedValue for the editor. TextItem gets getId, getText/setText for the displayed result and getValue/setValue for the stored expression. The solution gets getFirstArray and getSecondArray. The sibling quartic and quadratic screens are being converted the same way, and the keypad callbacks line up on onAction1 through onAction6, which this fragment already uses.

I could add deprecated forwarding methods under the old names, but that keeps two vocabularies alive and invites the drift to return. Renaming at every call site is mechanical and keeps all screens reading the same. So I'll change only the names here and leave control flow, comments and the ".0" stripping alone.

The mapping has to be semantic, not just lexical. The old getResult is the evaluated number shown in the view and fed to Double.parseDouble in solveEquation, so it becomes getText. The old getExpression is the raw input reloaded into the editor, so it becomes getValue. Swapping those two would break both parsing and editing. The editor's boolean returns matter as well. moveLeft, moveRight and backspace must still return false at the left or right boundary, because that false triggers selectPrevious or selectNext. I still need to check that the renamed methods keep that contract. The same goes for the false argument to getFormattedValue, which should mean what it meant for buildExpression. getFirstArray and getSecondArray must keep s1 and s2 order, since nextSolutionSet prefers the second array when it isn't blank.

Every call site in this file has to move together: refreshCoefficients, the click handler setting selectedIndex, commitCoefficient, the last-coefficient commit path, solveEquation and nextSolutionSet. Other users of these classes, beyond the fragments already being converted, probably need the same treatment, and I should search the project for the old names before calling this finished.

For tests, I'd cover selecting a coefficient, typing, and switching away. The stored value should be the formatted expression, and the displayed text should be the evaluated result with a trailing ".0" dropped ("4.0" to "4", "2.05" unchanged), falling back to "0" on an evaluation error. Moving left at the start of the input and backspacing at the start should select the previous coefficient, and moving right at the end should select the next. While a result is showing, a digit press should not reach the editor. Solving should parse the three displayed texts, and repeated solution presses should alternate between the second and first arrays whenever the second is non-blank.